CoinService sends coin operations through coinNetClient methods that no longer fit how the client's calls are split up. The ad-based coin operation and the user coin info request each need to use the correct coinNetClient entry point. Otherwise they break as the client's API changes.

Right now the ad-driven coin operation passes type, actioncmd and point to coinNetClient.postEncryptedLite. The user coin info request passes only type to coinNetClient.postEncryptedValue. The client is being reshaped alongside other call sites that are moving to new helpers, such as ApiRequest switching to AppContextProvider. So the method names CoinService relies on have to follow it. The three-argument operation call moves to postEncryptedValue, which probably now carries the type/actioncmd/point overload. The single-argument info request moves to submitValue. I still need to check in the client that those signatures and their lambda listener parameters match.

I'm keeping the response and error handlers as they are: handleOperateCoinByAdResponse/Error and handleUserCoinInfoResponse/Error. Only the call target changes. A test should check that each path reaches its client method with the same arguments. It should also check that success and error callbacks still go to the same handlers.